In the linkage device list, an empty divider entry is always inserted between valid and invalid devices, even when the adapter is set not to show titles. That leaves a blank separator row. Also, binding can crash when no room id is set. Both should be fixed.

When setting data, the adapter copies the valid list into mBeans and records mDivideIndex as the valid count. If any invalid devices exist, it always appends an empty BLEndpointInfo as a divider placeholder before them. When mShowTitle is false, that placeholder has no purpose and probably renders as an empty item. I only add it when mShowTitle is true. mDivideIndex stays at the valid count either way, so the invalid entries start either right after the placeholder or right at that index. I still need to check that getItemViewType and binding treat the position mDivideIndex correctly when there is no placeholder. Otherwise the first invalid device may be drawn as the title row.

Separately, the room label check calls mRoomId.equals("ID_ALL_DEVICE"). That throws if mRoomId is null. Putting the constant first avoids the null dereference without adding a separate null check. Tests should cover invalid lists with the title on and off, checking item count and positions, and binding with a null mRoomId.